The arrangement payments enquiry reports payment amounts wrongly in two ways. The teller ID shown for a payment is taken from the wrong source. Charge amounts that were already counted as insurance are also counted again as "other charges". As a result, the other-charges total is inflated and the teller column can be wrong. Each amount should be counted in exactly one bucket, and the correct teller should be shown.

Two separate defects need fixing. First, at line 321 _Y_TELL_ID is filled by reading field 1 at position _TT_POS from _VAR_TELLER_ID. The value that holds the teller records for this lookup is probably _Y_TELLER_ID, so reading from _VAR_TELLER_ID gives the wrong or an empty ID. I'll point the get at _Y_TELLER_ID. I still need to check where each of those two variables is filled to confirm this. Second, in the charge loop around 548–551, when the branch condition holds, the difference _Y_OR_AMT minus _Y_OS_AMT is added to _VAR_INS_AMT. But the code after the if runs no matter what, so the same difference is also added to _VAR_OTHR_CHG_AMT.

The intent is clearly either insurance or other charge. I'll move the other-charge computation into an else branch rather than subtracting the insurance amount afterwards, which would be more fragile. In the insurance case, _Y_OTHR_CHG_AMT keeps whatever value it had before, so I should check that nothing reads it later on that path. Tests should cover three things: a payment whose charge is insurance only, so the other-charges total stays zero; a non-insurance charge, so the insurance total stays unchanged; and a teller payment where the reported teller ID matches the stored teller.